The ad-link utilities class still builds on our in-house shim packages for null checks, function types, pairs, collection helpers, coroutine start-up, charsets and channel markers. These duplicate the Kotlin standard library and kotlinx.coroutines. Callers that already hold Kotlin lambdas, Continuations or Pairs cannot pass them straight in, and the shims have to be maintained separately. Please move this class onto the standard Kotlin runtime and kotlinx.coroutines types, so the shims can be retired. Public behaviour must stay the same: file reading and writing, path merging and resolution, undelivered-element handling and cancellable start.

Today every helper in this class goes through project-local indirections. Checks.requireParam and Checks.requireValue do the null checks, Checks.equal and Checks.concat do comparison and concatenation, and Checks.closeWith closes a stream while carrying a pending error. Couple holds path segments. ListOps, IterableOps and Lists supply sorting, first, size hints and the singleton list. Func0, Func1 and Func2 stand for callbacks. startCancellable chains Coroutines.create, Coroutines.intercepted and Resumer.resumeCancellable, and on failure builds a failure value with Results.failure before resuming a ResumableCompletion. Each of these has a direct counterpart in the Kotlin runtime or kotlinx.coroutines, and keeping our own copies is the whole problem.

I'll map each one to its standard equivalent instead of wrapping the standard types behind the old names. A wrapper would keep two type families alive, and callers holding real Kotlin Function2 or Continuation objects would still need adapters. The mappings are Intrinsics for the checks and equality, CloseableKt.closeFinally for closing with a cause, and Pair, with getFirst and getSecond replacing direct field access. CollectionsKt covers sortedWith, first, collectionSizeOrDefault, listOf, toList and toMutableSet. ExceptionsKt.addSuppressed, NoWhenBranchMatchedException and Unit follow, and the coroutine start becomes createCoroutineUnintercepted, intercepted and resumeCancellableWith. The REMOVED_TASK and CLOSED_EMPTY markers become kotlinx Symbol, and the delivery failure type becomes UndeliveredElementException.

The one spot where behaviour could drift is readText. Its doc promises the default charset, and I'm switching it to Charsets.UTF_8. I believe TextCharsets.DEFAULT_CHARSET was UTF-8, but I have to confirm that before relying on it. If it was something else, files written elsewhere and read here would decode differently. The cast in startCancellable's catch block also changes to Continuation. That is only correct if resumeWith on a plain Continuation gives the same failure delivery the old ResumableCompletion gave, and I'll check that.

The edge cases should carry over unchanged. callUndeliveredHandler still returns a fresh exception when there is no previous one, or when the thrown error is already the previous cause, and it still suppresses later errors onto the existing exception. resolvePath still returns null for an empty segment list and stops at the first miss. The path merge still keeps only non-prefixed paths. It still adds the first path twice and removes repeats through the mutable-set conversion, and its expectedSize of 0 still yields a one-element list. Unknown block types still throw, now with the Kotlin exception type, so anything catching the old type by name has to be updated.

This class's public signatures change. startCancellable, callUndeliveredHandler and getTextOrDefault now take the Kotlin function and Continuation types, and the marker fields have a new type. Every caller has to move at the same time, including code comparing against REMOVED_TASK or CLOSED_EMPTY by identity and code that reads Couple fields from Source.segments. Source.segments itself must become a list of Pair for this class to compile. After that, the shim packages can be deleted once nothing else imports them, which still needs a project-wide search.

Tests should pin down the following. readText should round-trip non-ASCII text written with writeBytes, and both should close their streams when a failure happens mid-way. startCancellable should resume the completion with a failure result and then rethrow when block creation throws. callUndeliveredHandler should return a new exception the first time, add suppressed errors after that, and skip self-suppression when the error equals the cause. Path merging should drop extensions of a kept prefix and deduplicate while keeping order. resolvePath should return null on an empty path.